The course purchase screen, the fragment that takes Alipay and WeChat payments, no longer builds against the current shared base classes and utilities. It still uses the old base-fragment hooks, the old host-activity accessor, the old back-press result call, the old package for the grid spacing decoration, the old way of building OSS image URLs, and a layout name that has since been renamed. It needs to compile again and keep working as before: the grid of start times, image loading, order validation toasts, both payment routes, and returning result 1000 on back only after a confirmed Alipay payment.

Right now the fragment depends on names from the base layer that have been renamed. It calls `hostActivity` everywhere: for toasts, `onBackPressed`, `WeChatHelper.initApi` and `WeChatHelper.pay`, the `GridLayoutManager`, the image loaders and the view-model calls. It overrides `doBackInternal` and `getViewModelBinding`, reports the paid state through `setResult(1000, null)`, and builds image URLs with the `String.buildOssFileUrl()` extension. The other fragments being moved to the same API switch to `baseActivity`, `getBindingConfig` and the top-level `buildOssFileUrl(...)`, so the cause is plain drift, not a logic bug.

I could add a compatibility shim in the base class, such as a `hostActivity` alias or a `doBackInternal` that forwards, to keep this file as it is. I'd rather not. The sibling fragments are being updated to the new names directly, and shims would leave two spellings of the same thing in the codebase. So I rename in place: `hostActivity` becomes `baseActivity`, `doBackInternal` becomes `isBackInterceptEnabled` (still delegating to super for the return value), `setResult` becomes `setFragmentResult`, and `getViewModelBinding` becomes `getBindingConfig`. Every `buildOssFileUrl` call turns into the function form, wrapping `it.imageOssId.toString()`.

The layout and decoration also move. `GridSpacingItemDecoration` now lives under `app.ui.decoration`, and the other files import it from there too. The layout `els_fragment_buy_course` becomes `fragment_buy_course`, for both `getLayoutId` and the synthetic import. A separate fragment that used `fragment_buy_course` is moving to `fragment_select_open_time`, so that name is free. I need to check that the renamed XML still holds the ids this code uses: `ctb_buyCourse`, `tv_courseName`, `rv_courseStartTime`, `iv_buyCourseBg` and the rest. If the XML doesn't match, synthetic access fails at compile time, or at runtime with nulls.

The behaviour I care most about is the back path. `paid` is set to true only in the Alipay handler when the status is "9000", and it is set just before `baseActivity.onBackPressed()`. The WeChat route closes the page through the "wxBuy" LiveEventBus event and leaves `paid` false. That only holds if the base class calls `isBackInterceptEnabled` on back press at the same point the old `doBackInternal` was called, and if `setFragmentResult` delivers the code to the caller as `setResult` did. I still need to check both in the base fragment. The comment in the Alipay handler still names `doBackInternal`, so it will be stale and probably needs adjusting. The "wxBuy" observer stays tied to `viewLifecycleOwner`, and the span count of 3 still has to be the same in both the layout manager and the decoration.

Beyond this file, every caller that expects result 1000 has to receive it through whatever mechanism `setFragmentResult` uses. The sibling fragments change in step. One now imports `CourseTimeAdapter` from a nested location, and I should confirm that this class still exposes it wherever that import points. The view-model methods `toOrder`, `aloPay` and `wxPay` keep their signatures here and only receive `baseActivity` instead of `hostActivity`.

For tests, I want to pin down three things. After a simulated Alipay result of "9000", backing out delivers result 1000 to the caller. A WeChat completion through "wxBuy", or a plain back press, delivers no result. And `submitOrder` shows the "暂无最新营期" toast when `hasCampPeriods` is false and the "请选择开课时间" toast when no time is selected, without starting either payment. A simple inflation test of the fragment would also catch any mismatch between the layout and the view ids.